The saved game does not remember which difficulty it was played on. Resuming a game, or sending the app to the background from the start menu, can lose or mix up the difficulty and the best scores. Difficulty should persist with the rest of the game state.

Today the difficulty lives only in the preferences written by GuardarOpciones, while Estado holds the cards, time and best scores. A resumed game therefore takes its difficulty from whatever the options say, not from the game that was saved. Also, the Estado file is probably not read on create, so a pause straight from the start menu could overwrite the saved game. I plan to add a difficulty field to Estado, defaulting to easy (1), and copy it both ways in the read and write state code. I also want LeerEstado to run at startup when the file exists.

These ReglasTest cases currently set difficulty by saving Mesa.opciones(2, 1). That path no longer drives the game, so they should set estado.dificultad = 2 directly. In TrabajosTest, a new game at each difficulty should record that difficulty and keep both best scores. Pausing from the menu before Continue should leave M2 intact.